When the recording screen plays a new record or goes to the background, a player that is paused, finished or only prepared is never released. Only a playing one is. Every MediaPlayer should be freed once it is no longer needed, whatever state it is in, so native audio resources do not pile up.

Today both playRecord and onPause test mediaPlayer != null && mediaPlayer.isPlaying() before they stop and release. If the player is paused, has completed, or has only been prepared, isPlaying() is false and release() is skipped. playRecord then overwrites the reference with a new MediaPlayer, so the old one leaks. onPause also leaves such a player unreleased. The cause is that one condition guards two jobs: stopping only makes sense while playing, but releasing is needed whenever a player exists.

The fix is to split that guard. The outer null check leads to release() every time. A nested isPlaying() check decides whether stop() runs first. The doc comment on playRecord and the comment in onPause need updating to match. The onPause comment relies on onResume making a new player, which I should confirm. The field probably is not nulled after release, so I should check that nothing calls isPlaying() on a released player before it is replaced. A test should pin down that a paused player is released when a new record starts and again on pause.